An unofficial copy of Ellerex shows the "this copy is not official" notice, but the Capacitor bridge and the web app still start up behind it. An unofficial copy should show only the notice and never build the bridge or load the web app. The tests should check this and stop preparing a WebView the warning screen has no use for.

Today `MainActivity` extends `BridgeActivity`. On the warning path it replaces the content with the notice, yet `BridgeActivity.onCreate` still builds the bridge through `load()`, so the web app is created anyway. That is also why `MainActivityTest` needs host setup to get through a warning-screen test. It sets a fake WebView package through `ShadowWebView` in a `@Before` and registers `ShadowServiceWorkerController` via `@Config`.

I plan to override `load()` so that it calls `super.load()` only when `Integridad.firmaValida(this)` holds. An unofficial copy then never gets a bridge. Hooking `load()` keeps the rest of `onCreate` as it is and stops only the bridge construction. The alternative would be guarding each later use of `getBridge()`, but that would still build the bridge.

With no bridge on that path, `getBridge()` returns null. The `setTextZoom` call on the official path uses `getBridge()`, so I should confirm it never runs for an unofficial copy.

In the tests, `copiaNoOficialMuestraSoloElAviso` should also assert that `getBridge()` is null. That pins down the new outcome, not just the notice text.

`PluginsTest` currently borrows `MainActivityTest.webViewDelHost()`, so I need to inline that WebView package setup there before removing it. Then I can drop the `@Before`, the helper, and the `@Config` shadow from `MainActivityTest`.

I still need to check that the other tests in `MainActivityTest` don't build a real bridge and so no longer depend on that host setup.